The purchase screens have tests only for the basic join path. The rest of the purchasing workflow has no automated coverage. That includes a supplier joining every line of an order in one go, the buyer picking a purchaser per line or all at once, the buyer picking a one-key purchaser, the buyer drilling from a started order into a line, and a supplier viewing the lines it joined. Regressions in these flows, in their toasts or in the orders they write to the backend would go unnoticed. I want tests that drive each flow end to end and check what the backend ends up storing.

The existing purchase tests log in through `TestSupport.logIn` against a fake `backend`. They drive activities with helpers such as `click`, `type`, `find`, `next` and `pick`, then check toasts and the backend store, for example `joinsOf(1)` after a single join. Nothing exercises the one-key screens (`OneKeyCaiGouActivity`, `YiJianCaiGouZheActivity`) or the buyer-side choosing screens (`CaiGouZheActivity`, `CaiGouZheDetailActivity`, `FaQiCaiGouDetailActivity`). It also does not cover the supplier's joined-lines detail, `CanYuCaiGouDetailActivity`. No production code needs to change. The work is extending this test class with the existing helpers and the seeded data, which probably already has order `CG202512010001`, the goods "活性黑5" and "分散蓝79", and a member 3 called "北方试剂".

The one-key supplier flow is the most involved, so I want it pinned down step by step. The test starts `CaiGouDetailActivity` with `purchaseOrderId` "1" and the order number as extras, taps `tv_onekeycaigou`, and lands on the one-key list showing "待填写". Submitting while lines are unfilled must leave the activity open, which needs `assertFalse`. Each of the two rows then opens `CanYuCaiGouActivity`. An empty commit must toast "请填写完整的信息". After filling price, quantity, packaging "铁桶" and payment, the commit must finish the screen. Robolectric does not deliver results between activities by itself, so I feed the child's result code and intent back with `receiveResult`, using the intent from `getNextStartedActivityForResult`. Once both rows read "已填写", the final submit must toast "一键参与采购成功" and finish. It must also leave two joins under `joinsOf(1)` and a join under `joinsOf(2)` for "分散蓝79".

I reset `ShadowToast` before that final submit. This probably keeps the earlier validation toast from being what `toast()` reports, so the success message is checked on its own. That needs the `ShadowToast` import, and building activities with extras needs `Intent`.

For the buyer, I go through the "我发起的采购" home entry rather than constructing screens directly wherever a real navigation path exists. That way the list row, with its state "采购中" and its buttons, is covered too. Choosing a single purchaser must toast "选择成功" and set `purchaseStatus` of purchase 3 to 1. It must also create an `orderbs` record with `purMemberId` equal to the buyer, `bidMemberId` 3, and a `harlanBidOrdbList` entry whose `harlan_bidprice` is 30.0. These stored fields are the real contract with the backend, so I assert them rather than only the toast. The "choose all" button `tv_caigouzhe_qianqvzhifu` has no obvious entry in the list, so I build `CaiGouZheActivity` with `purchaseId` "1" and check for one `orderbs` record. The one-key purchaser path checks that `bidMemberId` is 3.

The read-only flows need lighter checks. The buyer opens the order detail, sees "活性黑5" with `tv_goods_renshu` of "1", and taps `R.id.ll` to reach the line detail, whose button reads "查看采购者". Member 3 opens `CanYuCaiGouDetailActivity` with `spon_id` and `spon_number`, sees state "采购中", and follows the one-key link to a list showing "北方试剂".

Edge cases worth holding: submitting the one-key form before every line is filled must not finish it. An incomplete single-line form must be rejected with the exact toast. The row count of two is tied to the seeded order, so a seed change would surface here, which is acceptable.